When registering, the phone number a user types is normalized through an unclear helper, `androidx.activity.s_2.k`, instead of the app's own mobile-number normalizer. On success the returned token is stored as a full session with null fields, not just as the JWT. Both should go through the intended, readable code paths so that phone validation and token storage behave consistently across the sign-up screens.

Right now the registration result handler trims the email field, converts it to Latin digits and checks it as an email. It then builds `normalize` through `androidx.activity.s_2.k`, whose purpose is unclear, and passes that to `PhoneNumbersKt.isValidPhoneNumber`. I want `ReceiverInputsKt.createNormalizedMobileNumber` here, which lives next to `isValidEmail`. The email-check handler should get the same replacement so both screens validate the same normalized form. I also need to check that the new call produces what `isValidPhoneNumber` expects for inputs with a leading zero or country prefix.

When a token comes back, the code calls `saveSession(token, null, null, null)` on the login view model. That writes three empty fields alongside the token, and those may overwrite existing values. Calling `getUserSettings().saveJwtToken(token)` stores only the JWT. I should confirm that nothing downstream reads those session fields after sign-up. A test should check that a valid phone input passes validation after normalization, and that a successful result leaves the JWT in user settings.